The order panel's action buttons should only appear when the current user actually has to act on the order. When the panel is opened from a to-do row, it should say so. Tests that open the panel directly have to open it the way a to-do row does, or the bottom bar they wait for never becomes visible.

In this workflow test, the intent for AgentSalesManPanelActivity carries type, id and taskId, then waits for ll_bottom to become VISIBLE and clicks btnViewOriginal. Other files in the same change show that the to-do list row now passes an isNeedMeAudit boolean. The panel probably shows its bottom bar only when that extra is true. Without it, this test would hang on the visibility wait or miss the bottom bar. The same applies to PanelTest's panel helper and to the StepScreens helpers.

The fix is to add putExtra("isNeedMeAudit", true) to the intent, which matches what a to-do row sends. I prefer this to loosening the panel's condition, because the point is to hide actions from viewers who are not the auditor. The rest of this test stays as it is. SeededRolesTest already checks that a row sends the extra as true. I should probably also check that opening the panel without the extra keeps the bottom bar hidden.